Some screens format a time with a pattern and leave the time zone or the language at its default. They use a bit mask to say which ones they left out. DateTimes only accepts an explicit zone and language tag, so those calls have nothing to reach. An omitted zone should mean the device's zone, and an omitted language should mean the device's language.

Today DateTimes has a day-month-year formatter that always uses the system zone and default locale. It also has format(pattern, millis, zone, languageTag), which builds its locale from Locale.forLanguageTag and takes every argument as given. Callers that follow Kotlin's default-argument convention pass a mask in which bit 2 (value 4) marks the zone as defaulted and bit 3 (value 8) marks the language as defaulted. No method accepts that shape. I will add a thin overload taking the mask first. It picks ZoneId.systemDefault() when bit 2 is set, and Locale.getDefault().toLanguageTag() when bit 3 is set. It then delegates to the existing four-argument format, so the pattern handling stays in one place rather than being copied.

There is an edge case for when the language bit is clear. The tag passed on is then null. Locale.forLanguageTag does not take null, so that path still needs a look before anything relies on it. A test should pin down three cases. With mask 4, the output matches the system zone even when another zone is passed in. With mask 12, the device language is used. A clear zone bit keeps the zone the caller passed.